WaitHandle sometimes misbehaves when waiting. A plain indefinite wait can return without the handle having been signaled. WaitAll and WaitAny judge whether a handle is already signaled from its latch count, which can go stale once the latch is swapped out. Waits should return only on a real signal, and readiness should be read correctly.

In the single-handle path with millisecondsTimeout of -1, the code calls syncObj.wait() once and then goes straight to autoReset() and returns. Object.wait can wake spuriously, or a notify can arrive while isReady is still false. So the wait has to sit in a loop that rechecks isReady under the monitor. That is the standard guarded-wait idiom, and it keeps the existing structure.

In WaitAll and WaitAny, readiness is inferred from getLatch().getCount() being 1 or 0. That assumes each handle still holds its own one-count latch. Once setLatch has given a handle a shared latch sized to handles.length, the count no longer says anything about that one handle. Reading the isReady field directly is simpler and stays correct whatever latch is attached.

I should check whether the timed branch has the same single-wait problem. It probably needs a deadline-based loop as well. I also want to confirm that isReady is read under the right lock or is volatile in these loops.

Tests should cover WaitAny returning the index of an already-signaled handle and resetting it, and WaitAll where some handles are pre-signaled. The infinite wait should return only after a real set.